The dialog helper's button and message parameters have different names at every call site. Bookshelf uses textYes/textNo, story list uses positiveButtonRes/negativeButtonRes, and the viewer uses message/positiveButton. This makes the API confusing and easy to misuse. We want one naming scheme for the dialog's message and button text, used the same way everywhere.

Today BookshelfListFragment passes the yes/no labels for its delete and download confirmations as textYes and textNo. Other callers of the dialog API use other names for the same idea. StoryListFragment passes positiveButtonRes and negativeButtonRes, and ViewerPagerFragment passes message and positiveButton to MorningDialog.createResult. The mismatch seems to come from the dialog factories having grown separately. A caller has to check each signature before writing the call, and a resource ID passed as "message" can be confused with a plain string. I'm settling on positiveRes and negativeRes for button labels, and messageRes for a resource-ID message. The plain message parameter stays for already-resolved strings, which is how the bookshelf calls use it with getString.

Renaming the parameters is only a rename: behaviour stays the same, and the subscribe blocks that check event.isPositive are untouched. Because these are named arguments, every caller must be updated together with the dialog factory signatures, including files I haven't opened yet. A project-wide search for the old names is needed, because a missed caller would fail to compile. There's no runtime behaviour to test. A successful build is the real check, and possibly a UI test confirming that the yes/no labels still show up on the bookshelf dialogs.